The operation classes that extend Q0 share fields with meaningless names: t_2, u, g, c_3, d, e, j, k_2, m and others. This makes the fallback logic, feature selection and completion handling hard to follow. The fields should get names that say what they hold, with behaviour unchanged, so that maintainers can read and change these operations safely. Comments should match the new names.

Q0 holds per-operation state in fields named a, t_2, u, g, c_3, d, e, f, h, i, o, j, k_2 and m. Every subclass, including m0, reads them directly. In m0, b() builds the feature list from t_2 || u. It stores a new X0 in g, copies this.t_2 into a local useFallback, and then calls P0 or h4 with d.g0() and the email. l() passes j and g_2.v(c_3, k_2) to e as a t, then completes with null. I am renaming the fields in Q0 to number, useFallback, skipFeatures, completion, app, user, listener, failureCallback, callbacks, activity, executor, idToken, account and accountEmail. Every subclass has to follow, m0 among them.

Once the field is called useFallback, the local copy in the lambda would shadow it for no reason. So I drop the local and read the field directly. The field is still read when the lambda runs, so a retry after i_2 sets it still takes the fallback branch. The comments in m0 and its sibling classes need the new names too. A test should show that m0 still picks P0 when useFallback is set and h4 otherwise. It should also show that no features are required when either flag is set, and that l() still notifies the listener and then completes with null.